The subcomponent interfaces for screens such as RateMaherActivity extend an unclearly named `b_2` type and its nested `b_2.a_2` builder from `app.injection`. They should use Dagger's standard Android injector types so that the dependency-injection wiring is readable and behaves like ordinary dagger.android code.

Right now RateMaherActivitySubcomponent extends `b_2<RateMaherActivity>`, and its nested RateMaherActivitySubcomponentBuilder extends `b_2.a_2<RateMaherActivity>`. From how it is used, `b_2` is probably an injector contract and `a_2` a factory for it, but the names say nothing about that. The fix is to extend `dagger.android.AndroidInjector<RateMaherActivity>` and `AndroidInjector.Factory<RateMaherActivity>`. I am not wrapping or renaming `b_2`, because that would leave a parallel type to maintain. The doc comment requires the builder's type argument to match the subcomponent's, so both must name RateMaherActivity.

The same swap applies to every subcomponent in `app.di`, including ServiceInjectorSubcomponent, which targets AddressListFragment. Whatever still refers to `b_2` or `a_2`, such as binding modules or the application's injector, needs a look. After that, `app.injection.b_2` may have no users left. A build check should confirm that each Activity and Fragment still receives its injections.